Reopening a schedule that was saved without an end time fills the end field with a date anyway. Editing such a schedule, for example moving its start later, then probably trips over that phantom end. The form should show the end as blank, just as the user left it.

When the form loads a schedule, it formats `s.end` into the end field without checking it. A schedule saved with no end probably carries an end that is not after its start, most likely equal to it. So the field shows a concrete time the user never entered. If the user then pushes the start later and saves, that stale end sits before the new start, and the save is probably rejected. The simplest fix is at load time: only fill the end field when `s.end > s.start`, and leave it empty otherwise. The strict comparison matters. An end equal to the start, or earlier than it, both count as "no end". I also widen the method's doc comment to say this.

The views that read schedules have to cope with such ends too. The week view needs a visible length for these events, and the day lists should use the start-to-end day range. A form test should open a personal schedule saved with no end and check that the end field is empty. It should then change the start, save, and check that the activity finishes.